The TimeUtil helper that turns an epoch time in milliseconds into a "yyyy-MM-dd HH:mm:ss" string is called `formatt`. The name reads like a typo and says nothing about which format it produces, so callers in the run screen and the tests are hard to read. Give it a clear name that says it yields the full date-time string. Its output must stay exactly the same.

`TimeUtil.formatt(long)` builds a SimpleDateFormat with the `FULL` pattern and Locale.US, and returns the full "yyyy-MM-dd HH:mm:ss" string. The doubled "t" looks accidental, and the name does not tell a reader that it differs from other helpers in TimeUtil that probably use shorter patterns. I am renaming it to `formatFull` so the name matches the `FULL` constant it uses. The body stays as it is. I am not keeping a deprecated `formatt` alias. The callers are few and inside the project, so a clean rename is simpler than leaving two names for one thing.

Every call site has to move with the rename. SportRunActivity sets `runData.setRunTime(...)` from the first track point. RunTest builds expected run times and a leftover run. The history test compares the list row time, the month label (the first 7 characters, "yyyy-MM"), and the detail screen's `txtRunTime`. A project-wide search for `formatt(` should confirm nothing else still calls it, or the build fails. The output does not change, so stored runs and the month grouping in the history list behave the same. Existing assertions, now calling `formatFull`, already pin this down.